The select-product-to-cart list adapter exposes its click listener as a public, freely reassignable field. Callers elsewhere register listeners with a setClickListener(...) call instead, as the other list adapters are meant to. Give this adapter the same registration style, and stop outside code from reading or overwriting the listener directly, so all adapters behave alike.

Right now SelectProductAddToScAdapter declares `lateinit var clickListener` as public, so any caller can read or replace it. From Kotlin, callers can only assign the property; there is no setClickListener method to call. Activities such as BillingActivity already call setClickListener on their adapters, and the other adapters (BillingProductCategoryAdapter, PayPaymentWayAdapter, the shopping-cart and member adapters) are getting the same treatment. I make the field private and add a small setClickListener that assigns it. I considered a nullable property called with `?.`, but that would change how the bind code tests whether a listener is set. Keeping `lateinit` lets any existing `isInitialized` checks inside the class keep working.

The callback type is now a plain interface with a single onClick(model). So every anonymous `object :` implementation must drop the constructor parentheses, and any direct `adapter.clickListener = ...` assignment must move to the setter. Both still need a project-wide search. I also need to check whether this adapter's bind code guards with `isInitialized`. If it does not, a tap before a listener is registered would throw. A test should set a listener, simulate a row tap and check that onClick receives that row's model. It should also cover a tap with no listener set.